ApiEventType and GetProfilesSuggestionUseCase (with its nested SuggestionsScope) now live outside the legacy packages. This file in the legacy leagues-lobby package still imports them from their old legacy paths, so it no longer resolves. Point it at the current locations so the module compiles again.

This file sits in com.zenveria.seven.legacy.ui.screens.leagueslobby. It pulls in ApiEventType from com.zenveria.seven.legacy.service.api and SuggestionsScope from the legacy GetProfilesSuggestionUseCase. Both types have moved: ApiEventType to com.zenveria.seven.service.api, and the use-case interface to com.zenveria.seven.ui.screens.leagueslobby. The old imports now point at nothing. SocialCoordinator still sits under the legacy service package, so its import stays as it is. The same goes for the imports from unnamed.

I only correct the import paths and leave the code untouched. I considered adding typealiases in the old packages, but that would keep the legacy namespace alive. Sibling files in this package, and the unnamed and feeddetails callers, get the same correction. A build would confirm the fix. It would also be worth checking that nothing else in the legacy package still refers to the old paths.